If the base-class update throws while a Banner is being updated, the write lock taken at the start of updateWith stays held. Later reads or writes on that entity can then block. The lock should always be released, however the update ends.

Banner's updateWith takes _writeLock and then calls super.updateWith before the try block opens. The try block probably ends in a finally that unlocks. An exception from the base call therefore skips that cleanup and leaves the lock held. Other entity classes (ContentElement, Article, Layout, CardTemplate, DynamicBanner, Collection, Publication) share this shape and get the same fix.

I keep lock() before the try, the usual idiom, so a failed lock() is never followed by an unlock. The super call moves inside the try. The list variable is declared first and set to an empty ArrayList, so it is always assigned for the code after the try. That needs the ArrayList import. In Layout the variable loses its final modifier. The lists returned on success stay as they are. A test should make the base update throw and then check the lock is no longer held, and also check that a normal update still returns the combined changes.